When a nearby Street View panorama is found, the app looks up the street address and locality for that spot on the main thread. The geocoder can wait on the network, so the UI can freeze or even hit an "application not responding" while the lookup runs. The lookup should happen in the background. The subtitle should show the locality, or else the address, or be cleared once the answer arrives, just as it does today. The screen should only start accepting commands after that. A test should confirm the geocoder is not called from the main thread.

Today, when the panorama lookup returns a result with links, the code moves the panorama to the first link's panoId and calls setLoadingState(true). It then reads the panorama's location and rounds latitude and longitude to six decimal places. Next it calls gc.getFromLocation(latitude, longitude, 1) directly, on the thread that delivered the result, which is the UI thread. From the first address it appends every non-null address line to addressText and builds locality as "X (Y)" or just the country. A finally block sets the action bar subtitle to the locality, else the address, else an empty string, so the "loading" text never stays.

The problem is that blocking call. Geocoder.getFromLocation may go out to the network, and nothing bounds how long it takes. While it waits, the main looper is stuck. The panorama can't render, touches go unhandled, and a slow network can turn this into an ANR. The parsing and the subtitle logic are fine. Only where the lookup runs has to change.

I'll wrap the lookup and parsing in a new Thread and post the UI part back with runOnUiThread from the finally block. That way the subtitle is updated whether the lookup succeeds, returns nothing, or throws IOException. I considered AsyncTask, but it is deprecated. The listener-based getFromLocation overload only exists on recent API levels, and I'd still need a fallback path. A dedicated ExecutorService would mean lifecycle plumbing for a one-shot call. A plain thread plus runOnUiThread keeps the existing structure almost intact. latitude, longitude, locality and addressText are assigned in place and read from the anonymous Runnable, so they are probably fields rather than locals. That should let them be used from inner classes without changes, but I'll confirm it.

setLoadingState(true) currently fires right after setPosition, before the address is known. I'll move it into the UI-thread block so it runs together with the subtitle update. The place is then shown, and commands are accepted, only once the address has come back, and the loading state matches what is on screen. The actionBar null check stays inside that block. It also covers the case where the activity has gone away by the time the posted Runnable runs, though a posted Runnable on a finishing activity is still worth a look.

On memory visibility, the background thread writes locality and addressText and the UI Runnable reads them. Posting through the main looper's message queue should give the needed ordering, because the writes happen before the post. Only the UI Runnable touches actionBar. I also want to check that no other code path reads locality or addressText while the lookup is still in flight. Before this change, such reads would always have seen finished values.

For the test, geocoderAnswers should hand the shadow geocoder a list that records Thread.currentThread() when size() is called. The code checks addresses.size() right after getFromLocation, so that captures the thread the lookup ran on. The existing start-up test then asserts that the recorded thread is not Looper.getMainLooper().getThread(), and still asserts the subtitle "Roma (Italia)". A subtitle assertion alone wouldn't catch a regression back to the main thread, because the result would look identical. The thread check is what actually pins the fix. If the subtitle assertion runs before the worker thread has posted back, the test may need to wait for it and idle the main looper first, so I'll check how that test drives the activity.